Toggling a push topic in the push notifications settings screen only saves the preference. The device does not actually subscribe to or unsubscribe from that topic until a later token refresh. Switching a topic should take effect with Firebase right away, both on and off, so users get, or stop getting, those pushes immediately.

Right now the switch handler in PushNotificationsActivity removes the topic from the stored subscriptions and re-adds it when the switch is on. It then saves the list through SettingsManager.setChannelSubscriptions. Nothing talks to FCM at that point. A newly switched-on topic only gets subscribed once the token refresh replays the stored list. A switched-off topic is probably never unsubscribed at all, because the refresh only subscribes what is stored. I'll call FirebaseMessaging.getInstance().subscribeToTopic when the switch turns on and unsubscribeFromTopic when it turns off, next to the existing list update. Keeping the stored list is still needed so the refresh can resubscribe. I'm not waiting on the returned Task. A failed call leaves the stored state as the source of truth for the next refresh.

FirebaseMessaging.getInstance needs a default FirebaseApp. The application class is also being changed to call FirebaseApp.initializeApp, so the screen can rely on it. A Robolectric test can shadow FirebaseMessaging to record topics and check that toggling on subscribes the topic. Unsubscribe is not recorded there yet.